The invoice rubric list adapter gets its layout, view and string-array ids through a separate `AppResources` holder instead of the app's own generated resource class. This indirection has to be kept in step with the real resource files by hand. It is not even imported from the same package everywhere: some adapters use a `res` package and others a `resources` package. I want the rubric adapter, along with the other invoice adapters and views, to refer to resources the standard Android way. That way ids can't drift from the layouts, and the code reads like any other Android project.

Right now `RubricAdapter` imports `com.bralevex.tcbox.flashdrawer.res.AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutIds.card_invoice_rubric`. In `RubricViewHolder`, `stateNames` comes from `AppResources.ArrayIds.invoiceStateNames`, and the eight `TextView` fields come from `AppResources.ViewIds`: `gfDwMc`, `gfDzDh`, `gfYhZh`, `kpRq`, `hjJe`, `zySpMc`, `kpr` and `gfxi`. `AppResources` is only a name-for-name mirror of the real resource ids. Every new view or renamed id has to be updated in two places. The import path also differs between adapters (`res` versus `resources`), which suggests the mirror is already inconsistent.

I'll go straight to `com.bralevex.tcbox.flashdrawer.R`. The `R` class is generated from the actual XML, so a missing or renamed id fails at compile time and can't go stale. I could consolidate the two `AppResources` packages into one instead, but that keeps the hand-maintained layer and its drift risk. Each mapping is one-to-one: `LayoutIds` becomes `R.layout`, `ArrayIds` becomes `R.array`, and `ViewIds` becomes `R.id`, keeping every member name unchanged. Some names, like `gfDwMc` or `kpr`, are unclear abbreviations. I'll leave them as they are, because they have to match the ids declared in `card_invoice_rubric`.

One detail needs care. `getStringArray` has to receive an array resource, so the state names must come from `R.array.invoiceStateNames` and not any other resource type. In this adapter that is simply what `ArrayIds` already pointed at. The click listener, the binding code and the casts stay as they are; only where the ids come from changes.

The same switch has to happen in `MessageTableAdapter`, `SimpleInvoiceListAdapter`, `InvoicePreviewView` and probably other classes that import either `AppResources` package. Whether `AppResources` can then be deleted still needs a look across the project. A test should inflate a `RubricViewHolder` from the real layout and check three things: every one of the eight `TextView` fields is non-null, `stateNames` loads with entries, and binding a `TaxInvoice` fills the views as before.